The schema binding interfaces for tag history and the related issue, tag, attachment and history types no longer line up with the compiled schema resources on the classpath. Their type lookups fail on first use, so tag history and issue XML cannot be parsed or built. Every one of these interfaces should resolve its type again against the schema type system that now ships.

Today `TagHistoryDocument.type` and the nested `TagHistory.type` call `XmlBeans.typeSystemForClassLoader` with the type system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then resolve the handles `taghistoryfe5adoctype` and `taghistory5f30elemtype`. The compiled schema now publishes different handle keys under that same type system name. The old keys do not resolve, so the static `type` fields fail at initialisation and any Factory call through these interfaces breaks. The fix is to point each `resolveHandle` at the current key, here `taghistory4ef2doctype` and `taghistoryafc8elemtype`, and keep the type system name as it is. The file's own comment warns that these strings are lookup keys. They have to match the compiled resources exactly, so I copy them verbatim and do not derive them.

These interfaces load from one type system, so a partial update would still leave some types failing. The same correction goes into `TagDocument`, `AttachmentDocument`, `AttachmentsDocument`, `RemovedIssueDocument`, `IssueAttachmentsDocument` and `CustomIssueDocument`, at both the document and the element level, and into the single type of `History` and `IssueBase`. Other interfaces bound to this type system probably need checking too. A test should touch every `type` field, check that each resolves to a non-null schema type, and then parse a small TagHistory document through its Factory.